On the team selection screen during sign-in, the team list only ever shows its first page. When a challenge has more squads than fit in that page, scrolling to the bottom loads nothing more, so users cannot find or join a team that falls further down. The list should fetch the next page when the user reaches its end and append it, so every squad in the challenge can be reached by scrolling. A regression test should cover this.

In TeamSelectionView the RecyclerView with id teams is set up with a LinearLayoutManager and listAdapter, plus a fading edge, but nothing watches its scroll position. The list therefore shows whatever the first load returns and never asks for more. The presenter probably already knows how to request a given page, but no event from the view ever reaches it. The fix is to attach a scroll listener in the same block where the layout manager and adapter are set. I would use a standard RecyclerView scroll listener that checks the last visible item against the item count, not a footer item or a "load more" button, because the view already holds linearLayoutManager, which gives the visible position cheaply. The listener must not fire a second request while a page is still loading, and it must stop once a page comes back short.

For the test in SignInJobsTest I seed the fake Backend's squads table with twenty deep copies of the existing Gazelles squad, each with a new _id and a name such as "Zèbres 01". Together with the seeded data that is more than twenty teams. The test creates an account, joins the challenge, and goes to TEAM_SELECTION. It waits for "Les Gazelles" to confirm the first page, then scrolls the single RecyclerView to its last item. It waits until the adapter holds more than 20 items, then scrolls to position 20 and settles. It checks that "Zèbres 18" is rendered, so appended rows must actually appear on screen and not just be counted.